On the registration screen, every network call (checking whether the phone number is already registered, requesting a verification code, and checking the code) builds a brand-new Volley request queue. None of these queues is ever shut down, and leaving the screen does not stop pending work or the countdown messages. Also, if the mobile check or the code request fails with a network error, the "get code" button stays disabled, so the user cannot try again. Wanted: the screen reuses its networking resources, cleans them up when it is destroyed, and lets the user retry after a failed request.

Right now checkMobile, getYzm and checkYzm each call Volley.newRequestQueue(getApplicationContext()) and add one request to it. A Volley queue starts its own cache and network dispatcher threads, so every tap spins up a fresh set of threads that nothing stops. The activity also runs a countdown through mHandler, and nothing removes its pending messages when the activity goes away. That lets the handler keep touching the activity's views after it is destroyed and keeps the activity reachable. Separately, the onErrorResponse callbacks in checkMobile and getYzm are empty. The button has probably been disabled through setButtonYzmCanUse(false) before the request, though I still need to confirm where. If so, a network failure leaves it grey for good.

I'll keep a single queue in a field and create it lazily in a small getter, so all three methods share it. I'm not moving the queue to a singleton on BaseApplication, although the code reaching for getSpeceUrl there hints that it could hold one. Doing that would mean I can't stop it per screen, and it would change code outside this activity. A lazy field keeps the change local and costs nothing if the user never makes a request.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so no countdown ticks arrive after teardown. I'll stop the queue only if it was created, then call super.onDestroy(). Stopping the queue halts its dispatchers. Responses for requests still in flight may still be dropped or delivered, so callbacks should not assume the activity is alive. Cancelling the requests by tag would be stricter, but stopping the queue is enough to end the leak.

For the error paths, checkMobile and getYzm will call setButtonYzmCanUse(true) so the user can retry. checkYzm's error handling is a separate flow, and I'll leave it as it is. A test should check three things. Repeated code requests go through one queue instance. After onDestroy the queue is stopped and the handler has no pending messages. A simulated VolleyError in either the mobile check or the code request leaves the button enabled and using its usable background.